The view binding class for the catalog control panel looks up its five required children (imageView6, obtainSize, sortButton, open_actions, open_search) by raw integer literals. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are reassigned, because nothing ties them to the generated resource table. The lookups and the missing-view error messages should use the app's symbolic resource references, so the binding tracks the real IDs and stays readable. This is part of a wider cleanup of the binding classes, which should also be converted.

Right now `CatalogControlPanelNewBinding.bind` calls `ViewBindings.findChildViewById` with hard-coded ints such as 2131362089 and 2131363279. Each id is repeated in `getResources().getResourceName` to build the "Missing required view with ID: " message. The values are frozen. If the resource table is regenerated and ids shift, the lookup finds the wrong view or nothing. Either the binding throws a misleading NullPointerException, or the FrameLayout assignments throw ClassCastException because a different view type sits under that id.

The fix is to refer to the fields of `ru.obvirio.app.R` instead, which means importing that class. The names in R are partly opaque (`R.id.id_0129`, `id_02bb`, `id_05cf`, `id_05d0`, `id_05d1`). I keep them as they are rather than renaming them, because renaming would touch the layout XML and every other user. I could add local constants in this class, but that duplicates R and goes stale the same way. Using R directly is also what the sibling bindings are moving to, for example `CatalogNavigationViewBinding` and `RowButtonBinding`.

The main risk is pairing the wrong R field with a literal. Each field's hex suffix has to equal the old literal's low bits: 0x0129 for imageView6, 0x02bb for obtainSize, 0x05cf, 0x05d0 and 0x05d1 for the last three. Also, the lookup and the error message in each block must use the same field, or a failure would report another view's name. Nothing else about `bind` changes. The order of the checks stays the same, and so do the exception types and the message text. Other binding classes need the same conversion, including layout ids passed to `inflate`. Some of them may import R under a different package, and that still needs a look.

A test should inflate the real catalog control panel layout and check that `bind` succeeds. It should also bind a root that lacks one child, such as sortButton, and assert that the NullPointerException message contains that child's resource entry name. That confirms each R reference resolves to the intended view.